After a failed sign-in, such as a wrong password, the server's message toast appears but the loading dialog stays on screen. The user cannot retype the password and try again. The loading dialog should close whenever the error is shown, so a corrected retry goes through.

Today BaseActivity handles a Toast event by only calling Toast.makeText, and leaves the `loading` dialog alone. From the comment I intend to add, showToast ends loading and then shows the prompt. Both events go through postValue, so they probably coalesce and only the toast reaches the activity. The dismiss is lost and the modal dialog keeps blocking LoginActivity. The sturdiest fix is to dismiss `loading` in the Toast case itself, guarded by a null check, rather than trying to stop the two posts from merging. Dismissing a dialog that is not showing should be harmless.

In SignInTest, aWrongPasswordShowsTheServersMessage should keep the LoginActivity returned by signIn. After the "账号或密码错误" toast, it should assert that no latest dialog is still showing. Then it should type "123456" into input_password, click login, and assert that MainActivity starts. Separately, the MySchoolActivity dialog title "更改密码" is wrong for unbinding a school and becomes "解绑学校".